The sync queue code and several neighbouring classes run every null check and string equality test through a helper class named `j_2` with one-letter methods `a`, `b`, `d` and `e`. Nobody reading `SyncQueue` can tell from a call site whether a line asserts a parameter, asserts a returned value or compares two ids. That makes reviews slow and mistakes easy in the parsing, deduplication and cancellation logic. I want these call sites to use the standard Kotlin runtime checks, named for what each one does. Queue behaviour must not change.

Today `SyncQueue` relies on `j_2` in four shapes. `j_2.e(value, "name")` guards constructor and method parameters, as in the `SyncQueue` constructor and `recordFailure`. `j_2.d(value, "optString(...)")` or `"toString(...)"` follows a call result. `j_2.b(value)` asserts a raw `optString` result before the blank test. `j_2.a(x, y)` compares ids in the cancellation loops and album-matching chain, in the duplicate check and in the id lookup inside `recordFailure`. The class and method names are unclear, so the intent of each call has to be inferred from its arguments.

The cause is simply naming. The messages passed in ("context", "opId", "optString(...)", "toString(...)") and the argument patterns match the Kotlin runtime's `Intrinsics` family one to one. Parameter guards map to `checkNotNullParameter`, result guards with a message to `checkNotNullExpressionValue`, bare asserts to `checkNotNull`, and two-argument comparisons to the null-tolerant `areEqual`. So I will import `kotlin.jvm.internal.Intrinsics`, drop the `Z4.j_2` import, and switch each call to its named counterpart, keeping the message strings as they are.

The code itself suggests alternatives. One is to call `.equals` directly, as the `CreateAlbum` branch of the duplicate check already does with `localAlbumId`. Another is to delete the asserts, since `optString` with a default does not hand back null in practice. I reject both. `areEqual` tolerates a null on either side. That matters if a compared field such as `albumId` or `metaJson` is null, and an `.equals` rewrite could throw where the current code does not. Deleting the checks would change how a null parameter fails, for example a null `context` passed to the constructor. A faithful rename keeps every failure mode and every comparison result. I will leave the existing `CreateAlbum` `.equals` alone, since changing it is outside this task.

Edge cases I still want to respect. Blank ids, blank dependencies and blank asset ids are skipped. A blank `last_error` or staged path reads back as null. `enable` defaults to true and `album_source` to false. Unknown op types return null. None of these depend on the helper, and the asserts run before the `StringUtils.isBlank` checks, so the order stays the same. Sorting is unaffected, and so is the rule that a matching `SetAlbumCover` is dropped without entering `cancelled`.

This is not local to one file. `SectionLambda`, `AlbumOperationLambda` and `MediaAnalysisFactory` use the same helper and need the same treatment, so the naming stays consistent across the codebase. Other files probably do too, and I still need to search the project for remaining `j_2` references before deciding whether the helper class can go. I will also check that nothing else in these files, such as `M4.w_2.h` or `S.m_2.p`, is mistaken for part of this cleanup. Those stay as they are.

Tests should pin down behaviour that must not move. A saved and reloaded queue should round-trip every op type, with blank `last_error` and staged paths coming back as null. Blank dependency and asset entries should be dropped. The duplicate check should treat `[a, b, a]` and `[b, a]` as equal for add and remove ops, and should keep share ops with different `enable` flags apart. Cancelling an upload should strip its local id and dependency from album ops. `recordFailure` should find the op by id. Constructing `SyncQueue` with a null context should still fail with a null-parameter error naming "context".